The guidance dialog on the device search page has confusing identifiers. The flag that stops a second tap on the Wi-Fi settings button is called `mlimit`, so its name says nothing about what it guards. The "read more" label is held in a variable called `testString`, as if it were test scaffolding. Local TextViews carry the `m` member prefix even though they are locals, and casing is uneven ("Miracastsub", "WiFi"). I want these names to say what they hold, with no change in behaviour. Nearby code in the same area is getting the same cleanup.

The dialog keeps a private boolean, `mlimit`, with the comment "Prevention Continuous click". In `onClick`, when the view is `mWifiSetting`, the flag is checked. If it is unset, it is set and `Utils.openWifiSettings(getActivity())` is called, so later taps do nothing. The name hides that purpose. Once set, the flag stays true and nothing resets it, so I will name it for its state, `mWifiSettingOpened`. A generic name like "debounce" would suggest a timed reset, which this code does not do. I keep the field, its initial false value and the check exactly as they are.

In `onCreateView`, the "read more" text comes from `R.string.smartconnect_strings_add_device_more_txt`, is stored in `testString`, and is passed to `getSpannableString`. That name reads like leftover test code, so it becomes `readMoreText`. The helper's parameter is also called `testString`. Its job is only to underline a whole string from 0 to its length, so `text` fits better. I must rename every use inside the helper, both the `SpannableString` constructor and the `length()` call in `setSpan`. Otherwise it will not compile.

The three subtitle TextViews inside the try block are locals, but they carry the `m` field prefix and mixed casing: `mMiracastsubTitle`, `mBluetoothSubTitle`, `mWiFiSubTitle`. They become `miracastSubTitle`, `bluetoothSubTitle` and `wifiSubTitle`. The local scope makes this safe, because no field by those names can be shadowed or confused. The try/catch around `getThemeAccentColor` and the `NoSuchCustomThemeException` logging stay as they are.

Nothing here is public API, and the fragment tag constant is untouched, so other callers should not be affected. The rename of `mlimit` is private, but I still want a search to confirm no reflection or test refers to it by name. A test worth keeping, or adding, would tap the Wi-Fi settings button twice. It should check that `openWifiSettings` runs only once, and that the "read more" links still show the underline across the full text.